The dialog base classes now pass the inflated view binding to their on-create callback and use new names for the builder config listeners. The bottom pay verification code dialog still expects a dialog-typed callback and the old config listener names. It should match the other dialogs so it compiles and callers get the binding.

Today BottomPayVerificationCodeDialog takes an onCreateListener typed as a function of the dialog itself. Its builder passes config.afterCreateListener and config.afterDismissListener into the private constructor. The sibling dialogs (CenterPromptDialog, BottomActionDialog, CenterInputDialog, BottomInputDialog, and others) are all moving to a callback that receives their view binding, and they read config.onCreateListener and config.onDismissListener. This dialog has to follow the same contract. Otherwise the argument it hands to BottomDialog<DialogBottomPayVerificationCodeBinding> probably no longer type-checks, and the old config property names likely no longer exist.

I'll change the parameter type to a function of DialogBottomPayVerificationCodeBinding and switch the builder to the new config names. The dialog-level onCompleteListener and onClickCloseListener keep their dialog parameter, because they act on the dialog. Callers that set an on-create listener for this dialog and relied on receiving the dialog instance need checking. A test should confirm the create callback receives the inflated binding and the dismiss callback still fires.